Forum and novel sources build their parsed HTML documents with inconsistent base URLs. Some pass the request URL, and some pass the charset string where a base URL belongs. When a site redirects, or a page uses relative links and image paths, those links resolve against the wrong address or fail to resolve at all. Every source should resolve relative references against the page's actual final address.

In this forum source, the error-page check, parseSearchResults and the content parser all call HtmlParser.parse with res.url() as the base URI. Other sources use getUrl(), and a few, such as Mywenxue, Pixnet, Dk101, Kaidu and Hjwzw, pass charset(), which is not a URL at all. When the server redirects, for example from a thread URL to a login, mobile or canonical page, res.url() probably still holds the requested address. Anything later read through absolute-URL resolution, such as image sources or postnum anchor hrefs, then resolves against the wrong host or path.

I want one rule everywhere: the base URI is the URL the body actually came from, which is getFinalUrl() on SiteResponse. I'm switching every parse call to it rather than fixing only the charset callers, so that redirects are handled the same way across sources. Lofter also builds its id from the response URL through Uri.parse, so that call should use the final URL too. The remaining sources get the same sweep for the same pattern. A test should redirect a request and check that a relative img src or anchor href resolves against the target page's address, not the original one.